The verification-code screen no longer compiles after the project reorganisation. HttpBackResult has moved out of the old domain package into the shared common bean package. The password-setting screen it opens has been renamed with an Activity suffix. The countdown helper now expects more constructor arguments. The screen needs to build again and keep the same behaviour as before: it sends the code, shows a 60-second resend countdown, and moves on to set a password.

This activity imports HttpBackResult from the domain package. Other screens are switching that same import to common.bean.HttpBackResult, so the old path is going away and I change this import in the same way. After a successful code submission, the activity takes its incoming intent, adds the phone number under "wc_sp_pwd", and points it at SetPwd. That class is probably being renamed to SetPwdActivity, just as Ipage becomes IpageActivity elsewhere, so I change the setClass target. The manifest entry for it probably needs checking as well.

The countdown is built in two places: once when the screen opens, and again when a resend succeeds after "is_get_code" is saved as "2". Both calls pass 60000 ms and a 1000 ms tick for wc_getid. TimeCount now takes two more integers. From the values I'm passing, I read them as a 60-unit start and a 0 end, which matches the 60-second total. I still need to check what TimeCount really does with them so the button label doesn't drift. I change both calls the same way so the two countdowns stay in step. A test should confirm that the countdown starts at 60 seconds on open and again after a resend. It should also confirm that a successful submit opens SetPwdActivity with "wc_sp_pwd" set.